Across the SDK sources, the bolts Task class is imported under the alias ExecutorProvider. That name misleads readers: it is Task used for scheduling work on executors, and it gets awkward wherever Task appears as a generic type. Refer to Task by its real name throughout.

Today every file imports bolts.Task under the alias ExecutorProvider. Calls like ExecutorProvider.call(..., executor) or ExecutorProvider.callInBackground look like some SDK-owned executor abstraction, and ExecutorProvider.UI_THREAD_EXECUTOR hides where the executors come from. In UnifiedSdkConcrete it gets worse: a Continuation's then(task: ExecutorProvider<SessionConfig?>) reads as a type that doesn't exist. The alias adds no indirection, since it is still bolts.Task, so it is just noise.

I'll drop the alias and use Task directly in every file that has it: the listener composites, UnifiedSdkDeps' executor mapping, UnifiedSdkConcrete, and the default getVpnState delivery in the UnifiedSdk interface. I'll also grep the remaining sources for the alias. Behavior stays identical. Listener callbacks are still dispatched via Task.call on the configured executor, and the comments about delivery threads stay true. A possible Task name clash in the package still needs a check. No new test is needed beyond a compile and existing callback-executor tests still passing.